When the context menu's items are replaced with an empty list, the next Show still displays the items from an earlier Show. Setting an empty item list should leave the menu with no entries, so stale, no-longer-valid actions are not offered.

Today the item setter only builds DataSource when the incoming list passes its inner check. Probably that check means the list is non-empty. Otherwise, while the outer condition still holds, it sets DataSource to null. Show only builds and installs a new SimpleAdapter when DataSource is non-null. So after an empty list, the ListView keeps whatever adapter the previous Show installed, and the old rows reappear. The existing comment in Show even describes that carry-over.

I could make Show clear the adapter whenever DataSource is null. But then null would stand for both "never set" and "set to nothing", and a menu whose items were never assigned would also lose its current adapter. Instead, I have the empty branch assign a fresh empty ArrayList. Show then installs an adapter with zero rows, and null keeps meaning "never set". The res = false path for rejected input stays as it is. I will reword the comment in Show so it only covers the never-set case, where the popup still opens with the current adapter.

A test should set a few items, call Show, set an empty list, call Show again, and check that the list's adapter has no entries. It should also check that the setter's return value for the empty case does not change.